The operator-links test is unreliable. It opens the operator tab, taps "Contact us", and expects the links screen and then a dial intent for "Call us". The "Contact us" entry sits in a scrolling list of the operator's info, so it may not be laid out when the test looks for it. The test also assumes that the very next started activity is the one it wants, although the screens may start other things first. A leftover debug print also clutters the output. The test should reliably find the entry and the intents it cares about, and it should print nothing.

Today the test waits for `clickable(agencyTab(main), "Contact us")` to be non-null. That searches the view tree of the resumed `AgencyInfoFragment`, or the activity's content as a fallback. Then it prints a "DEBUG-OP" line with the tab's texts and the `AgencyInfoViewModel` state, asserts, and clicks. After that it takes `shadowOf(main).getNextStartedActivity()` and asserts that its component is `SyneDorActivity`. On the links page it clicks "Call us" and asserts that the next started activity of `links` has `Intent.ACTION_DIAL`. The debug print shows what the test saw after the first step.

I think there are two causes. First, the operator page is a `RecyclerView` (`R.id.recyclerAgencyInfo`), and a RecyclerView only binds and lays out the rows that fit. If "Contact us" sits below the visible rows, no view for it exists, and a tree walk from the fragment's root never finds it. Waiting longer does not help. Second, "next started activity" is a queue. If the main screen or the links screen starts something else first, the assertion on the first intent fails even though the wanted intent is right behind it.

For the row, I'll write a helper, `linkRow`, that walks the adapter's positions. For each one it calls `scrollToPosition(i)`, idles the main looper so layout happens, takes `findViewHolderForAdapterPosition(i)`, and checks that holder's `itemView` with the existing `clickable` helper. It returns the first match or null. The list, or its adapter, may be null while the tab is still loading, so the loop guards on both and returns null. `SignedIn.await` then just retries. I considered scrolling straight to the last item or searching by text through the adapter data, but the adapter's model types aren't something I want this test to know. Scrolling through the positions keeps the check on what the user actually sees. The click then goes to `clickable(row, "Contact us")`, so the nearest clickable view inside that row gets the tap.

For intents, a `started(activity, classOrAction)` helper drains `getNextStartedActivity()` until one matches. A match means either the action equals the string, or the component is non-null and its class name equals it. Implicit intents like the dial one have no component, so the null check matters. Unmatched intents are consumed and dropped. That is fine here, because the test only cares about the one it names. Used inside `SignedIn.await`, the helper also tolerates the wanted intent arriving a little later. With the helper, the separate `assertEquals` on the class and on the action become redundant. The `tel:` data check stays as it is, including the `%20` normalisation.

The DEBUG-OP print goes, along with its references to `TravelTabTest.texts` and `TravelScreensTest.viewModel`. Adding the helper needs imports for `RecyclerView` and the app's `R`. The rest of the test, the agency refresh, the navigation click and the "Call us"/"Email us" wait, stays unchanged.

The test should pin down three things. The "Contact us" row exists somewhere in the operator list and opens `SyneDorActivity`. That page shows both "Call us" and "Email us". Tapping "Call us" starts a dial intent for `tel:+44 20 0000 0001`. None of these checks should depend on screen height or on unrelated intents being started first.